Our presenters and view utilities call null checks through a helper named Preconditions2 in the common util package. The odd numbered name is confusing. It suggests an older or competing variant exists, and it makes call sites harder to read. We want every caller to use the plain Preconditions name, with no change in behaviour.

Today EntryPresenter's constructor runs userData, useCaseHandler and ivrUseCase through Preconditions2.checkNotNull. It assigns the returned values to userData, companyUseCase and ivrUseCase. The other collaborators are assigned without checks. Many other classes use the same helper, mostly in presenter constructors: PhoneNumberPresenter, ScheduleConfirmPresenter, PreviewPresenterImpl, ScheduledCallPresenter, PhotoSourcePresenter, SourcePresenterImpl, FaqPresenter, UjetPresenter and ViewUtils.createStateListDrawable. Nothing is wrong functionally. The problem is only the unclear "2" suffix.

I'm renaming the reference, not adding an alias or a forwarding class. Keeping both names would leave the same confusion in place. Each file needs its import switched to co.lorbemex.android.common.util.Preconditions and its call sites updated. Which fields get checked stays the same, as does checkNotNull's return-the-argument form used in the assignments. I still need to confirm that Preconditions exists in that package with the same checkNotNull signature and semantics. I also need to find the remaining users of the old name, since further files change too, so the build stays green. No new test is needed. The existing presenter tests should still pass, and an optional test can check that a null view or use case still throws.